The HTTP engine keeps its pending tasks in a plain map that is shared between the caller and the worker threads in its pool. Concurrent adds, removals and cancellations can corrupt it or lose entries. Task bookkeeping should stay consistent under concurrent access.

ZSGameHttpEngine creates an executor, either a fixed pool of poolSize threads or a smaller setup when poolSize is at most 1. It tracks work in a public HashMap<Integer, ZSGameHttpEngineTask> called tasks, which cancelTask(taskId) works with. Tasks are probably registered from the calling thread and removed when they finish on pool threads, while cancellation can come from anywhere. HashMap gives no guarantees under that kind of concurrent mutation, so entries can go missing and iteration can throw.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. Switching the field and its construction to ConcurrentHashMap is smaller and does not block on reads, so I'm doing that. One catch is that ConcurrentHashMap rejects null keys and values. The keys are Integer task ids, but subclasses or callers that put null tasks still need a look. The field stays public, so external users that declare it as HashMap must be updated. A test should submit and cancel many tasks from several threads and check that the map ends up empty with no exceptions.